The library-version registration code calls the component framework through single-letter methods such as i, j, b, f, d and a, so nobody can tell from reading it what gets registered, what it depends on, or how it is built. I want it to read clearly while registering the same things with the same behaviour.

Today registerVersion builds a LibraryVersion at once and hands it to Component.i with LibraryVersion.class. It is meant to contribute one value to a set, but the name does not say so. The Context-based variant goes through Component.j, .b(Dependency.j(Context.class)), .f(factory) and .d(), and createVersion gets the Context through container.a. Each of these names is unclear, so a reader has to guess which is the set-contribution builder, which adds a required dependency, and which builds. The fix is to call the same operations by their descriptive names: intoSet, intoSetBuilder, add, Dependency.required, factory, build and container.get. I am not restructuring anything or adding a wrapper. A local helper would only hide the same opaque calls behind another name.

Timing has to stay the same. The comment says a null name or version throws at registration time in registerVersion, but only when the container builds the value in the provider variant. LibraryVersionComponent reads the set of versions through the same framework, so it needs the same treatment: builder, Dependency.setOf and container.setOf. Tests should check that a null name or version in registerVersion throws right away. They should check that the provider runs only when the container builds the value and receives the container's Context. They should also check that the VersionDescriber receives every registered LibraryVersion.